In a numeric poll question, if the user clears the number field and then taps the increase or decrease button, the app hits a NumberFormatException instead of adjusting the value. An empty field should count as zero, so increase gives 1 and decrease gives -1. The resulting answer must then submit normally.

In NumericPollFragment, the click listeners on imv_increase and imv_decrease read edt_number and pass its text straight to Integer.parseInt. When the field is empty, or holds anything that is not a whole number, parseInt throws NumberFormatException, so the tap breaks instead of counting. I could guard with an emptiness check before parsing, but that would still throw on stray non-digit text. Kotlin's toIntOrNull with a fallback of 0 covers both cases in one expression, and I use it in both listeners so they behave the same. Overflow at Int.MAX_VALUE still wraps silently, and that is a separate issue.

The test lives in PollTest. It switches the second poll question to ques_type 9, which I expect is the numeric type, and answers the first question. It then clears the field and taps increase, expecting "1". It clears again and taps decrease, expecting "-1". Finally it submits and checks that the single poll_answers entry contains "-1", so the value also reaches the backend.